The code casts the result of findViewById in many places even though findViewById is generic and already returns the target type. In the training-screens test, radio buttons are cast to RadioButton just to call performClick(), which any View has. These casts add noise and lint warnings. Remove the redundant ones and keep behaviour the same.

In TrainingScreensTest I cast dialog.findViewById(...) to RadioButton before calling performClick() on flippedLanguagePairRadioButton and regularLanguagePairRadioButton. performClick() is defined on View, so the cast does nothing there and I can call it on the result directly. I keep the casts where RadioButton-specific methods are used, namely isChecked() and getText(). Dropping the cast in those expressions would not compile, because the generic return type has nothing to infer from in a method-call chain. So the change is only safe where the target type comes from an assignment, or where the method being called belongs to View.

The same cleanup belongs in the feedback fragments and LexiTestGameFragment. There the casts sit on assignments to Button, TextView, LexiTestEditText, GameResult fields and similar, and type inference supplies the type. Nothing changes at runtime. The existing test still checks that clicking the radio buttons updates the flipped-language preference, but it exercises only the training dialog, not the feedback fragments or LexiTestGameFragment.